Turning on automatic wallpaper changing with no album chosen always records album id 0 as the chosen album, whatever the first album's real id is. The same hardcoded 0 turns up when an album is picked, and when deleting an album checks whether it was the chosen one. The wrong album can end up selected, or auto change is left pointing at a deleted album. The chosen album should be tracked by its real id everywhere.

In AutoChangeListener, when the switch is turned on and adapter.chosenAlbumId is -1, the code checks that wallpapers.get(0) is not null. It then stores the literal 0L, both in the adapter and through setAlbumChosenId. The checked album is never actually read. Album ids are probably not positional, so 0 matches an album only by accident. The fix is to take wallpapers.get(0).id for both the adapter field and the saved preference, so the two stay in agreement. The row refresh at adapter position 2 stays as it is, since the first album still sits there. The empty-list guard still comes first: with no albums it shows the empty toast and forces the switch off, so get(0) is reached only when a first album exists.

The same 0 assumption appears elsewhere. deleteWallpaper, which really chooses an album, should save the chosen album's id and refresh the row whose id matches the previous chosenAlbumId. DeleteWallpaperCallback should turn auto change off only when the deleted album's id equals the chosen id. I am also moving these helpers from the old utility classes to IconHelper and AppPrefs. A test should pin down that enabling auto change with nothing chosen stores the first album's actual id in both places, and that with an empty list nothing is saved or broadcast.